The PK detail panel still opens its card dialog through the generic dialog-queue extension. That path is being retired in favour of the live module's own card-showing entry point. The panel should open the same card, with the same zero arguments, through the live module's entry point, so the old queue import is no longer needed.

Right now, in PKDetailFragment, the code builds a card from roomId, avatar (defaulting to an empty string) and nickname (also defaulting to empty). It then calls showDialog(0L, 0L) on it, which is an extension imported from dialogqueue. That import is the only tie this fragment has to the dialog-queue package. Since card display is moving to a showCard entry point, I am switching the call to showCard(0L, 0L) and dropping the dialogqueue.showDialog import.

I am keeping the two 0L arguments exactly as they are, on the assumption that showCard takes the same delay or timing parameters. I still need to confirm its signature and how it is resolved. It is probably an extension or member provided by the other changed files, and it must be reachable here without a new import, or the build breaks. A test should check that tapping the entry still shows the card with the right room, avatar and nickname, and that an empty avatar or nickname still works.